The port popup filter lists its entries under short, unclear names such as "x.dsp" and "x.dqn". These names no longer match the menu classes that now live in the app.device package (for example PortSecurityPopupMenu), so the popup probably cannot resolve them. The popup should list and filter Port Settings, port security, link graphs and Select All Ports under their real app.device names. Every entry must keep its current show/hide rules, and the comments should describe those rules in readable terms.

Today ContextMenuFilter adds five items by short string names. getItems then prunes them. It drops "x.drm" unless anyDeviceHasRequiredItem finds a device listing "x.dtv". With more than one device it drops both "x.dqn" and "x.duc". With exactly one device it drops "x.dqn" when the device's item names lack "x.vc". It also looks up only the first port and drops "x.duc" when that port is found and not up, keeping it when the lookup returns null. The logic is fine. The problem is that the names are probably resolved to classes by name, and the real classes are now app.device.PortSettingsPopupMenu, PortSecurityPopupMenu, LinkGraphsPopupMenu and SelectAllPortsMenu.

I rename every literal to its fully qualified app.device name and leave the conditions alone. Each remove call has to use exactly the same string as its addItem. A mismatch would not fail; the item would just never be hidden. I use string literals rather than Class.getName() as MainMenuItems does. Not every name has a readable class yet, such as "app.device.drm" and "app.device.vc", and the other menu sets like IosMenu also use literals. I change the membership check to "app.device.vc". I still need to check that whatever fills a device's getMenuItemSet uses that name too; otherwise port security would always be hidden on single devices. The "x.dtv" requirement stays as it is. IosMenu, MenuSet, WcMenu and MainMenuBuilder move to the same naming at the same time.

A test should cover five cases. With several devices, both port security and link graphs are gone. With one device lacking vc, only port security is gone. A first port that is down drops link graphs, while a null port lookup keeps it. When no device has the required item, drm is removed. Each surviving name should equal an existing class name.